On the picture detection screen, loading more exception pictures leaves the footer spinner stuck after a page arrives or fails. A failed page also appears to be skipped on the next load-more attempt. Load-more should finish cleanly and should retry the same page after a failure.

Right now both callbacks of the record request always call refreshLayout.refreshFinish, whatever the page number. A pull-to-refresh resolves correctly. A load-more request, with page above 1, never calls loadmoreFinish, so the footer keeps its loading state. I keep the rest of the success path as it is: canLoadMore is still set from whether response?.data?.nextPage is non-empty, and the items are still appended. I also keep the empty-view check on failure.

The fix is to branch on page inside the callbacks. If page is greater than 1, I call loadmoreFinish with 0 on success or 1 on failure. Otherwise I call refreshFinish as before. On a failed load-more I also decrement page. The load-more handler probably bumps page before sending the request, and without the decrement the next attempt would skip that page. I still need to check where page gets incremented to confirm that.

A test should pin down four things. A second-page success finishes load-more, not refresh. A second-page failure shows the failed footer state and leaves page at the last page that loaded. A retry then requests the same page number. A first-page failure leaves page unchanged.